The category list section is out of step with the other category screens. It still expects its own per-tab settings type, reads category fields under names the shared category model no longer uses, and records its page view through an analytics call the other screens have dropped. The section should use the same tab descriptor, category entity and analytics tracker as the other category pages, so the category screens build and behave alike. Rows should still carry the tab's type and icon, and tapping an entry should still open the right next screen.

Today CategorySection takes a CategoryConfig and reads config.type and config.iconResId from it. In bindItemView it stamps each BookListInfo with parentType and sets the row icon. Its click handler checks levelFlag against "0" to decide between CT2LevelActivity and CT3LevelWithNo4topButtonActivity. Page views are recorded with EventTracker.trackEvent from com.analytics.agent. CategoryAdapter and CategoryPage are moving to a shared TabHeader built from icon, type and title. They record events through com.analytics.tracker.EventTracker.onEvent, as NoteShareUtil and NoteSaveListener now do. The BookListInfo model now has catId, rootId, name, leafFlag, specialType and drawableId, and nothing named parentType or levelFlag. So this section is the odd one out and will not compile against the shared types.

The fix is to align this class rather than keep a second settings type alive. The constructor and the field become TabHeader. The tab type goes into info.rootId, and the icon comes from config.iconRes. The subcategory check reads leafFlag, so it follows the comment on the model: "0" when the category has subcategories. I also update the doc comment to say leafFlag. The page-view event name "sc_ph_pv", setRankMode, and the IntentExtrasCache hand-off under "key" all stay as they are. This is a rename that must not change behaviour. Keeping a converter from TabHeader to CategoryConfig would only preserve the split.

On edge cases, leafFlag defaults to an empty string in the model, so calling equals on it does not fail on a fresh entity; anything other than "0" still goes to the third-level screen. drawableId starts at -1 and is only overwritten with iconRes on the CT2 branch, the same as the old iconResId assignment. Whoever builds a CategorySection now has to pass a TabHeader, and those call sites still need a look. Any leftover uses of parentType, levelFlag or the old tracker package elsewhere will surface as build errors, and I will clear them as they come up.

A test should check three things. Binding a row sets rootId to the tab's type and shows the tab's iconRes. A click on an entry with leafFlag "0" starts CT2LevelActivity, with drawableId equal to iconRes on the cached entity. Any other leafFlag starts CT3LevelWithNo4topButtonActivity. It should also confirm that onDataChanged records "sc_ph_pv" through onEvent.